The splash screen should handle a bad content document the same way it handles a failed request. Today only a missing document (a server error) is covered: the user gets the "Server Error" dialog, and choosing the positive button closes the app with no ad network set. A document that downloads but cannot be parsed, such as a truncated one, has no such guarantee, and it is not checked that the hub stays closed behind the dialog. Both failures should show that dialog, never open the next screen, and leave the config empty. The splash also needs to leave the app context ready so that permission checks work afterwards.

The splash test covers two paths. The online path starts with a stored id of 300 and waits for AppConfig to fill from the stub server: ADMOB as the network, FACEBOOK as the backup, and the rewarded id. Then it expects the hub to open after a delay. The error path points app.data.url at a missing file on the stub server. It waits for an AlertDialog titled "Server Error", clicks the positive button, and asserts that the activity finishes and AppConfig.adNetwork is still empty. Nothing checks a response that arrives but is not valid JSON, and nothing checks that the delayed navigation stays off while the dialog is up.

A half-written or cut-off document is a realistic failure, and it should not look different to the user from a 404. The danger is probably that a parse failure goes down a different path from the HTTP failure. It might throw off the main thread, or fill AppConfig partly, or let the timer that opens the hub fire anyway. I will check how SplashActivity handles the body and make sure a parse exception reaches the same dialog as a failed request.

For the test I take one case and run both URLs through it, instead of writing a second, almost identical test. The promise is "the same choices" for either failure, and the loop states that directly. I build the truncated document from the real stub, stubs/content/data.json, cut to its first half, so the content is right but unreadable. I write it into a TemporaryFolder and serve it from a second ContentServer on port 0, which is probably any free port. That server is stopped in a finally block so a failed assertion does not leak it. Each round resets ShadowDialog first, so the latestDialog lookup cannot pick up the dialog from the previous round.

After the dialog appears I advance the main looper by 2100 ms. I then assert that getNextStartedActivity is null, and only after that click the positive button. I expect 2100 ms to be just past the hub delay that the online test depends on, but I need to confirm the real delay in SplashActivity. Without this step the test would pass even if the hub opened behind the dialog. The checks on finishing and an empty adNetwork stay the same for both URLs. So a truncated document must not leave part of a config behind.

In the online test I also set ContextHolder.context to null before building the splash, and I grant CAMERA through the shadow application. After setup I assert that AppUtils.hasPermission(CAMERA) is true. That pins down that the splash itself sets the context holder, instead of relying on something earlier in the test run. I still need to look at how AppUtils reads the context to be sure a null holder would make this fail.

Other code is moving at the same time. The network switch in MainActivityNew becomes a shared AdInitializer2.initNetworks, so the old home screen starts its SDKs too. The coin amounts and the waits in the catalogue tests change as well. Those need their own checks, and this test file does not depend on them.